The preference-reading helper and the device-id helper carry a stray "2" suffix (getString2, getDeviceId2) that makes no sense and clutters every call site. Give them plain names so callers read naturally, without changing what any caller gets back.

PreferenceUtils.getString2 reads a key from the shared preferences file with "" as the default, so a missing key comes back as an empty string, not null. DeviceUtil.getDeviceId2 gets the device id from the TelephonyManager. Neither suffix tells a reader anything, and it is unclear whether a version without the "2" was ever meant to exist. I am renaming them to getString and getDeviceId and keeping the bodies the same. Adding forwarding aliases would leave the odd names in place, so I am not doing that. First I need to confirm that neither class already has a getString or getDeviceId with the same signature.

Because this is a rename, every caller has to move in the same change or the build breaks: MenuAdapter's login row, HistoryWordsStore, HotWordsController, CommentDialog, CommentCallback, MMainUIActivity and APPLoginActivityTest, plus probably others I still need to find by searching. In MenuAdapter the logged-out check still treats a missing key or an empty name the same way. The existing login tests should pass unchanged: "walker" after a successful login and "" after a wrong password.